Loading vertex-edge attributes can fail when a bound edge reference does not resolve to an Edge. The loader should tolerate such a reference and record no edge for it, not abort. The attribute's describe output should also use the same reference-direction type that the other entities and attributes now use.

The read loop reads a Vertex.VertexLocation and defers adding each EdgeEntry until the reference is bound, so list order follows binding order. The deferred callback uses castEntity(entity, Edge.class). Probably that throws when the bound entity is missing or has another type, which aborts the whole load over one dangling or mistyped reference. Switching to castOrNull keeps the entry and its location and leaves the edge null. Dropping the entry would change list length and indexing, so I keep it. Whatever reads or describes EdgeEntry then has to cope with a null edge, and that still needs a look.

In describe, the direction argument changes from AttributeNode.Direction to Attribute2.Direction.Elsewhere. This matches PointerAttrib, EntityRefAttrib and the entity classes. A test should bind a non-Edge entity and check that loading succeeds with a null-edge entry.